LeaderboardScene no longer builds against the renamed shared game API. The panel-scene lifecycle hook and the GameData coin-adding method now have different names. The scene must follow them so the project compiles again and refill coins are still credited.

LeaderboardScene's constructor ends by calling initWidget(), which it overrides with an empty body under @Override. When the refill counter is above zero, the scene resets it through DataSave and credits that many coins with GameData.addCoins. The shared API has been renamed: the panel hook is now onEnter and the GameData method is addCoin. The old @Override no longer matches anything in the supertype, and the addCoins call no longer resolves. Other panels such as SuggestionScene and StatsScene are moving to onEnter the same way.

I will rename the method, keep the @Override, and call onEnter() from the constructor. I prefer this to adding a forwarding alias, because an alias would leave two names for one hook. The override body stays empty, and the refill logic keeps the same condition and amount. A test should check that a positive refill counter is reset and credited once, and that a zero counter adds nothing.